The navigation views are full of explicit casts on the results of findViewById, such as (TextView) and (ImageView). The platform method is generic now, so these casts only add noise and trigger redundant-cast warnings. We want the lookups in the guidance info view and the other navigation views to drop them, with no change in behaviour.

In PGuidanceInfoView's init code, guidance_first_arrow_exit_tv, guidance_remain_distance_value_tv, guidance_remain_distance_unit_tv and guidance_enter_tip_tv are assigned through (TextView) casts on view.findViewById. findViewById probably returns a generic T extends View on the compile SDK in use, so the target type is inferred from the field and the cast is redundant. Dropping it changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as it does today, and a missing id still yields null. The same cleanup applies in the sibling views: LExitRestInfoView, PoiWarningView, RouteBookInfoView and PNaviBottomInfoView.

I am keeping this hunk to the TextView casts. The (View) and (ImageView) casts in the surrounding lines, such as those on guidance_first_arrow_layout, guidance_first_arrow_img and guidance_then_layout, stay for now. The only risk is a call site where the type cannot be inferred, for example a lookup passed straight into an overloaded method, so those should keep a cast or a local variable. A successful compile plus the existing UI checks is enough; behaviour should be identical.